On pull-to-refresh in the study list, the backing list is cleared but the RecyclerView is never told, so old rows stay visible while the new page loads. If the reload returns nothing or fails, those stale rows remain. The displayed list should always match its data.

When the user refreshes, the listener resets pageNo to 1, calls entities.clear() and then getList(). The adapter is not notified at that moment. It is only notified when a non-empty page arrives. In the branch where the response has no rows, the code only calls showEmpty() when !isLoaded. The error callback prints the throwable and switches to the empty view when pageNo == 1 || !isLoaded. Neither path refreshes the adapter. The RecyclerView therefore keeps drawing rows that are no longer in entities, and a scroll or bind against them could probably index past the list's end.

I'll call adapter.notifyDataSetChanged() right after the clear so the stale rows vanish immediately. I'll also call the existing refreshAdapter() in both the empty-response and error paths. I'm reusing that helper rather than adding new notification logic. A test should refresh, then return an empty page or an error, and check that the adapter's item count is zero.